When the system destroys and re-creates KeChengClassScheduleDowningFragment, for example after process death or a configuration change, it comes back with a null id and no callback. The list and downloads then break. The fragment should come back with its course id and a working link to the host activity.

Right now KeChengClassScheduleDowningFragment keeps its id and callBackInterface only in fields, which the argument constructor sets. On re-creation the framework calls the empty constructor, so both fields stay null. Any later use of id or the callback then probably fails. The sibling fragments, such as KeChengClassScheduleFragment, KeChengClassScheduleDownFragment and ClassScheduleOffineFragment, have the same gap, and I'm fixing them the same way.

I'll override onSaveInstanceState to write id into the bundle. In onCreate, when savedInstanceState is non-null, I'll read id back and take callBackInterface from getActivity(). A callback object can't be stored in a bundle, so this cast assumes the host activity implements CallBackInterface, which is worth checking for every host. Moving to setArguments would be cleaner, but it would mean changing every caller. Restoring in onCreate keeps the existing factory path unchanged. A test should rotate or recreate the host and check that id survives and the callback is non-null.